Ad reports are sending empty or wrong values for some fields. The deep link URL, the app package name and the material type come from places that nothing ever fills in, so every impression, click and event report carries a null deep link, a missing package name and a material type of 0. This makes the reported data useless for checking deeplink ads and telling material kinds apart. The reports should carry the real deep link, the real package name (from the splash info, or the landing info when there is none) and the real material type for each ad.

Right now the report builders in AdReportHelper fill several fields from sources that are never populated. The material type comes from adModel.getMaterialType(), which returns a plain int field on AdModel. The deep link comes from adModel.getDeeplinkInfo().getDeepLinkUrl(). The package name comes from getDeeplinkInfo().getPackageName(), with getSplashInfo().getPackageName() only as a fallback. The AdAppInfo constructor parses fields like the name from JSON, but as far as I can tell packageName, deepLinkUrl, downloadUrl and the other trailing fields are never assigned. So these getters return null, false or 0, and the reports pass those defaults on.

The fix is to read each value from where it actually lives. The model already exposes the deep link through adModel.getDeepLink(). The material type should come from AdDataUtils.getMaterialType(adModel) rather than a bare field. The package name should come first from the splash info and then from the landing info. I could instead teach the AdAppInfo constructor to parse packageName and deepLinkUrl. That would leave two sources for the same value, and the model accessors are probably what the rest of the code is moving toward. So I'd rather strip the dead getters out of AdAppInfo and drop materialType from AdModel. After that, nothing can quietly read an unset value again.

In the deep-link branches I keep the existing `getDeeplinkInfo() != null` guards. AdAppInfo still exists and still carries getDeepLinkType(), the ids and the session id, and its presence is what marks an ad as a deeplink ad. Those branches sit after the bid-info check, and that ordering stays. Only the source of the URL changes. If getDeepLink() returns null, the map gets a null entry, which is no worse than today. For the package name, the order becomes splash info, then landing info, and nothing is written when both are null. The map keys are encoded, so I can't judge what they mean. I leave each key in its branch position. I should still confirm with whoever consumes these reports that the first-branch key is the right slot for the splash package name, because that branch used to hold the deeplink package.

Removing the AdAppInfo getters and AdModel.getMaterialType() breaks every caller, so the other readers have to move too. AdJumpHelper uses getDeepLink() when deciding between the landing coupon and dp-by-type, and when opening the deep link. AdReportUtils also switches to getDeepLink() in its two deep-link spots. AdDataUtils has a helper that returns the deep link when deeplink info is present, and it needs to return adModel.getDeepLink() instead. AdClickRouter takes its package name and download source from getSplashInfo(). It also checks landing pages through getStatus() instead of markShown(). AdAppInfo keeps the raw JSON, now set in the constructor. Anything else that touched the removed getters still needs a pass, and the compiler will point to it.

The report methods around lines 4137, 4197, 4223 and 4317 all share the same package-name pattern. The builders near 618, 700, 820, 906, 1340, 2569, 2635 and 2749 all share the deep-link or material-type pattern. I'll apply the same change at every site so no report keeps the old source.

Tests should build an AdModel with a non-null deeplink info and a known deep link, then assert that the deep-link key in each report map holds that URL, not null. They should also check that the material-type entry matches what AdDataUtils.getMaterialType returns. For the package name, they should cover splash info present, only landing info present, and neither present, with no entry in the last case. They should also check that bid info still takes priority over the deep-link branch.